There are three problems with the game ball. First, action records are stamped with a 12-hour hour field that has no AM/PM marker, so an afternoon action looks the same as a morning one. Second, clearing the user leaves the previous user's record data in place. Third, tapping the gift button when no user is set crashes the app instead of quietly doing nothing. Records should carry an unambiguous time, and every button should tolerate a missing user.

The "time" field in recordData is built with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker, so an action at 15:00 gets recorded as 03. Switching to HH gives a 24-hour value and leaves the format unchanged. In setGbuser, passing null sets gbuser to null and hides the ball, but recordData keeps the old user's bundle. I also null recordData there so nothing stale survives. Some other code probably reads recordData, and that code still needs checking to see whether it tolerates null.

The CS_SYSTEM case already falls back to an empty player id when there is no user. GIFT_GET, by contrast, calls gbuser.getUserId() directly and throws. For GIFT_GET I still record "ClickGiftList" and then break before building the RewardActivity intent. There is no sensible placeholder user for claiming rewards, so an empty id makes no sense here. The comment in CS_SYSTEM needs updating to match.

Tests should cover two things. After setGbuser(null), a GIFT_GET click should start no activity. For the time fix, I set the default zone so the local hour is in the afternoon, then assert that the uploaded time's hour is greater than 12.